The confirmation dialogs in the news detail screen do not match the app's current dialog style. The delete-comment dialog's accept button is not drawn on the red box background with white text, and its cancel button lacks the settings' clear-button color. The same dialogs elsewhere in the app (settings, profile exit, block users, conversation options) need the same look. Dialogs should look the same everywhere so users recognise the destructive action.

The delete-comment dialog in NewsDetailActivityNew builds a MaterialDialog.Builder with gravity typed as m1.b_2. It also calls the unclear methods w() and c(m1.a_2.POSITIVE), and it applies colorSettingClearbtn as the positive color. showProgressDialog uses the same m1.b_2 gravity type. Because of those unclear names, I can't tell what w() and c() actually do. I'll replace them with the library's named API, importing GravityEnum and DialogAction from materialdialogs, and switch both gravity variables to GravityEnum.START. That also makes the file consistent with SettingNewActivity, which already uses GravityEnum and DialogAction.

For the styling, the positive button gets R.color.white as its text color and btnSelector(R.drawable.bg_red_box, DialogAction.POSITIVE) for its background. colorSettingClearbtn moves to negativeColorRes, so the cancel action gets the accent color. I'm choosing explicit calls over another opaque helper because readers can see each one's intent, and it matches what I'm doing in SettingNewActivity, ProfileNewActivity, BlockUsersActivity and ConversationOptionBottomSheetFragment. bg_red_box must exist as a drawable and should probably include pressed states. Other builder calls such as k() are unclear, but they are outside this styling change, so I'll leave them alone.

To check the result, I'll open the delete-comment dialog and confirm the accept button shows white text on the red box and the cancel button uses the clear color. I'll also confirm the progress dialog title stays start-aligned.